Receiver workers that rebuild an intent from task data currently implement two differently named interfaces, one of them the unclearly named SuspendAction2, each with a generic `execute` method. I want every such worker, including this growth-dismissal one, to implement one clearly named contract, so callers can treat them all alike.

Right now BroadGrowthDismissedWorker implements SuspendAction2 and overrides execute(TaskIdMessage, Continuation). It converts the message to an intent and treats a null intent as a case that still yields Unit. Other workers use ActionHandler, which takes a BroadcastPayload instead. Both contracts describe the same job: take task data and perform work as a suspend call. I could keep SuspendAction2 and move the ActionHandler workers onto it. But its name says nothing about its purpose, so I'd rather introduce a descriptive interface with a `perform` method and move every worker onto it.

For this class, only the implemented interface and the method name change. The body and the null-intent path should stay untouched. The Java implementers keep the explicit Continuation parameter, and the Kotlin ones keep `suspend`. Whatever dispatches through the old interface and calls `execute` still needs a look and an update, as do any DI bindings keyed on the old types. A test should confirm that calling `perform` with a message that yields no intent completes normally with Unit, and that a valid dismissal intent still logs its event.